The Dropdown cell lists the records of the document's child collection, but each option is always captioned by the record's "label", else its "name", else its reference. Some stores hold records whose useful caption lives in another field, so users see unhelpful text. Column configurers need a way to say which record field captions the options, with the current fallbacks kept when nothing is configured.

Today `shown(DynamicEntity record)` hard-codes the caption: it uses `label` if it is non-empty, else `name` if it is non-empty, else `getReference()`. The render loop calls it for every non-deleted `DynamicEntity` in the store and appends the result as a `Comboitem`. Nothing about the column affects this, so a store whose records are described by some other field can't be shown properly. I'll let the column name the field through a custom attribute, `labelField`, read with `col.getAttribute`. That means passing the `BaseColumn` into `shown`. A column attribute fits here because the column already decides which store to use, and the class doc should now describe the extra step. The alternative would be adding more hard-coded field names to the fallback chain, but that doesn't scale.

Edge cases matter. If the attribute is absent, or the named field is null on a record, that record falls back to the existing label/name/reference chain, so current columns behave exactly as before. I'm checking only for null, not empty, so an empty string in the configured field shows as an empty caption. That is deliberate: the user asked for that field. The cast to String assumes the attribute is configured as a string. Tests should cover three cases: the configured field is used when present, the fallback applies when that field is null, and the behaviour is unchanged when no attribute is set. They should also confirm that selection by id is unaffected.